The generated data-binding classes for the note editor, note list, note item and settings screens, along with the activities and adapter that drive them, call base-class methods through single-letter names like i(), k(), b() and j(). Nobody reading a binding can tell what is being requested, registered or notified without tracing into the base class. The calls should read as what they do: requesting a rebind, registering a LiveData slot, notifying a property change, setting the lifecycle owner. Behaviour must stay exactly the same.

Today each binding's invalidateAll ends by setting its dirty flags under the lock and then calling i(). In c() it calls k(slot, liveData) before reading each LiveData's value. The callers reach the base class through j(this) on the freshly inflated binding, and through b(n) followed by i() after raising a dirty bit by hand. These are the base binding's rebind request, LiveData registration, property notification and lifecycle-owner setter. In this binding, k(0..2) feeds the title, description and loading slots that g() switches on. The call sites give this away, but the names do not.

I am renaming the calls rather than adding comments or private wrappers in each binding. These four operations are spread across the bindings, the adapter and both activities, so readable names at the base-class level fix them all at once. Wrappers would just add another layer to trace through. The slot numbers must stay exactly as they are, because g() maps slot i to dirty bits. The comment on g() that mentions k() needs updating so it does not point at a name that no longer exists. The mask checks, the null fallbacks and the dirty-flag values stay the same.

Other code has to move together. NoteEditBindingImpl, SettingsBinding, NoteListBinding and NoteItemBinding need the same renames, as do NoteAdapter, EditNoteActivity and MainActivity. I still need to check that every override and call site of the base methods is covered, and that the comment in EditNoteActivity mentioning b(2) and i() gets updated as well. A test should confirm the behaviour is unchanged. Changing title should update the character count, loading toggles should flip the views, and invalidateAll should still trigger a full first bind.